On the home feed, if the first load brings back no banners, the banner strip is hidden and stays hidden. Pulling down to refresh does not bring it back, even once the server has banners again. The user has to restart the app to see the promotions. A pull-down on the home screen should reload the banners along with the rest of the feed. If banners come back, the strip should reappear with its images loaded and one page per banner.

Today the home fragment hides the Banner (sets it GONE) when the banner list from the server is empty. That part is correct. The pull-down on the srl_content SmartRefreshLayout probably does not fetch banners again. Or it fetches them but never makes the view visible again, or never hands the new images to the banner's pager. Either way, one empty first response leaves the strip gone for the life of the screen. I still need to check whether the refresh handler calls the banner request at all before deciding where the fix goes.

I would rather have the refresh path reuse the same banner load as the first load than rebuild the fragment. That keeps one place deciding visibility. That one place has to handle both directions: empty leads to GONE, non-empty leads to VISIBLE with fresh data. The data should be swapped into the existing adapter so the pager is not left holding a stale count. A refresh that fails or returns empty again should simply leave the strip hidden.

The test starts MainActivity against a server variant whose banners array is empty and waits for the banner to be GONE. It then points the design.server property back at the normal server, which probably serves three banners. Next it drives a pull-down through MotionEvents on the refresh layout. It waits until the banner is VISIBLE and the first ImageView in its ViewPager has a drawable, then asserts the pager adapter's count is 3. That pins the visibility, the image loading and the page count together.